The full-agreements positions call returns one flat list of account positions. Callers such as the tariff screen need each agreement alongside the positions of its own accounts, for example to show a per-agreement total in roubles. Change the repository contract so it returns agreements paired with their positions.

Today getFullAgreementsPositions on AccountsRepository is declared to return a flow of results holding a list of AccountPositions. The implementation only takes the transient agreements-positions holder and unwraps its account positions, so nothing connects a position to its agreement. TariffInteractor already reads item.agreement and item.agreementPositions from this result and calls getTotalBalance(CurrencyType.RUB) on the positions. The contract therefore has to produce pairs of agreement and positions, and I change the interface's return type to List<AgreementPositionsFull>.

In the implementation I load the agreements first. I build an AgreementPositions for each one by filtering the positions whose account.agreementNumber matches that agreement. An agreement with no matching accounts still appears, with an empty list. The empty-Success filter stays, so it now drops the result only when there are no agreements at all. A test should check that grouping by agreement number, the empty-agreement case, and that Loading and Error results pass through.